The constructor of ServiceHolder that takes a pool, a stream and a list of image header parsers does its null checks through an unclearly named helper, v4.a_2.d. These checks should use Glide's standard precondition utility, so the intent is readable and consistent with the Glide types this constructor already works with.

The constructor checks that `pool` and `parsers` are non-null by calling `v4.a_2.d` with the message "Argument must not be null". It then assigns `extra` and `provider` and builds `source` through `O2.i(stream, pool)`. The helper's name says nothing about what it does, so a reader has to go look it up. The file already imports `ImageHeaderParserUtils` from Glide, and Glide ships `com.bumptech.glide.util.Preconditions.checkNotNull`, which does exactly this job.

I will import `Preconditions` and call `checkNotNull` with the same message, so a null argument still fails with the same text. `stream` stays unchecked, as it is today. I still need to confirm that `v4.a_2.d` really is a plain null check before I swap it out. If it has other callers I should probably move those too, or leave the helper in place. A test should pass null for `pool` and for `parsers` and confirm the failure and its message. It should also confirm that valid arguments still fill `extra`, `provider` and `source`.